Almost every test class, SystemMsgTest among them, resets the saved login by hand in its setup and teardown, and a few also reset the first-launch flag and the event bus. Otherwise the splash silently logs in as the previous test's user. A new test that forgets this is flaky. The reset should happen in one place so every test starts as a fresh install.

Right now SystemMsgTest calls LoginManager.getInstance().resetLoginInfo() in both @Before and @After, once with the fully qualified name and once through an import. The same pair is copied into AccountJobsTest, MeTabTest, VerificationTest and others. AllScreensTest and StartJobsTest also call AppConfig.getInstance().setFirstLaunch(true). LineSelectTest clears EventBus's default instance by reflection. The cause is that these singletons and saved preferences outlive Robolectric's per-test application. Every test already begins with Screens.server(), so that is where the reset belongs. It is probably already where the EventBus reflection lives, since the copy in LineSelectTest can go.

I add the login reset and the first-launch reset at the end of Screens.server(). Screens.start() calls server() today. It should call only ApiServer.start(), so that a test's setup, such as UpdateTest's new-version setting, is not wiped when the app starts. After that, each class drops its own calls and the now-unused LoginManager import. Teardown resets become pointless because the next setup does the work. A test should check that a class run after a login still reaches the login form or the guide.